The test for deleting an AI picture from the character list does not exercise the app the way it really runs. It seeds a made-up user and token straight into the fake server, builds its own HTTP client with a hand-written header for that token, and creates the repository itself. So a break in how the app registers a device, stores its token, signs requests or supplies the repository would go unnoticed. I want the test to reach the fake server through the app's own setup and repository wiring, while still checking that a deleted picture disappears from the user's list.

Today `setUp` starts an `ApiServer`, puts a user "501" and a token "t501" straight into `server.state`, and adds two character pictures, "a1" and "a2", owned by that user. It then builds a `RetrofitClient.ClientBuilder` pointed at `server.url()` with an interceptor that adds an `MAuthorization` header of "t501". It assigns the result to `DataConfig.store`. The test creates `ShortVideoEditorRepository` directly from `DataConfig.store.get(ShortVideoEditorService.class)`, and `tearDown` stops the server.

The problem is that all of this copies the app by hand. The header name, the token, the user row and the repository construction belong to the test, not to the app. If the app's install flow, its token storage or `RepositoryProvider` changed, this test would still pass. Other Robolectric tests in the module start their server through `ApiStandIn.start()`, so I'll use the same entry point here and drop the private client setup.

Inside the test I'll register the device the way the app does. I call `install` on `RepositoryFactory.getWalletRepository().api`, run it through `ApiService.extractData()`, and take `blockingFirst()`. Then I hand the returned install token to `UserSettings.hasUniqueId`, which from then on signs requests with that token. The pictures are seeded with `install.getUserId()` rather than a fixed "501", so ownership follows whatever user the server creates. The view model gets its repository from `RepositoryProvider.providerShortVideoEditorRepo()`, the same source the screen uses. Because setup now depends on the install response, it moves into the test method, and the `@Before` and `@After` methods go.

Edge cases matter here. The device id passed to `install` carries `System.nanoTime()`, so each run registers a fresh device instead of colliding with an earlier install. The pictures must be added after the install, because the user id is only known once the response comes back. With no `tearDown`, nothing here calls `server.stop()`. I still need to check whether `ApiStandIn` handles the server's lifetime between tests, or whether a server leaks into the next test. I also need to confirm that the `UserSettings` token does not leak into other tests in the same JVM.

I'm dropping the check that the `ai_pictures` table has one row after the delete. That reads the server's storage rather than what the app shows. The reload that follows already covers the behaviour from the user's side, since the list fetched after `reload()` should no longer hold "a1".

The test should pin down these steps. First, the stream emits `DeleteResult.Idle`. Then it emits `DeleteResult.Success`, whose first deleted item has id "a1". After `getListCallback().reload()`, the next list polled from `pictureStream()` lacks the deleted picture. All of this happens with requests signed only through the app's own install token, and no header injected by the test.